Once the main audio set is fully downloaded, tapping the download preference in the audio settings does nothing. The language picker never opens, so users who already have the complete default audio cannot download any other language or dramatised version. The picker should open on every tap, while a repeat download of the already-complete default audio is still avoided.

Right now the click handler on downloadPreference dismisses its dialog and then wraps the rest of its work in an if on hasAllAudioFiles(). That covers the runtime storage-permission request from Android M up, the network check and the start of the AudioLanguage activity for result. hasAllAudioFiles() returns true when audioDir exists and holds at least 1188 files. After that it reports complete, and the gate makes the tap a no-op, which blocks every other language. The gate is in the wrong place. Completeness only matters for language 0, whose download into copyrightDir is what hasAllAudioFiles measures.

So I'll drop the wrapper in the click handler, leaving permission, network and picker to run on every tap. I'll move the check into the result branch so language 0 only starts AudioDownloader.startDownload when files are missing. Choosing 0 with everything present then just starts nothing. The other languages are untouched. A null or missing audioDir still counts as incomplete, and the comment on hasAllAudioFiles needs rewording to match. The existing test that expected no started activity after "100% completed" should now expect AudioLanguage to be launched.